The Me-screen Robolectric tests take their plumbing from the same helper class that holds the UI steps. That class is YSMeSteps, and it supplies the server call, the test sign-up and reading the last toast, next to click, shown, text and nextPage. Because of this, each test file mixes "what the user does" with "how the harness talks to the fake backend and reads toasts." The settings test also builds its own fake media-store provider just to offer one screenshot. The plumbing should live in one shared place, so tests read as user steps and stop duplicating setup. What the tests check must not change.

At present YSMeSignTest imports toast, click, nextPage, shown and text statically from YSMeSteps. It also calls YSMeSteps.call(YSMeSteps.signUp("users-holder"), "POST", "/i/phone/bind", ...) to seed a phone number that another user holds. The password and reset tests read the toast through toast(), both directly ("两次密码输入不相同!") and inside YSAppTestSupport.idleUntil polls for "密码已修改" and for toast_reset_pwd_success. YSMeSetTest does the same with toast().startsWith("已提交"). On top of that it writes a PNG to getExternalFilesDir, fills a MatrixCursor and registers its own Pictures provider under MediaStore.AUTHORITY.

The trouble is that YSMeSteps has become two things at once: a vocabulary of screen actions and a bag of test infrastructure. I want the backend call, the sign-up and toast reading in a separate YSMeTestSupport class. The photo seeding goes behind a shared YSLocalPhotos with install() and add(folder, name, colour). I considered only renaming inside YSMeSteps, but then the split would not exist, and other test packages could not reuse the helpers without pulling in Me-specific steps. I also rename toast() to toastText(). The value these tests compare against literals and call startsWith on is a string, and the new name says so. A bare toast could be mistaken for the Toast object.

In this file the change is mechanical. I swap the static import to YSMeTestSupport.toastText, add an import of YSMeTestSupport for the qualified call and signUp, and replace each toast() with toastText(). The other assertions keep their exact message literals and timeouts (5000 and 3000), and so do the fragment-gone and isFinishing checks. In YSMeSetTest the inline bitmap, cursor and provider code goes away, and so do their imports; the test installs local photos and adds one under DCIM/Screenshots. Other Me tests probably also import YSMeSteps.toast, call or signUp, so I need to find them all before taking those members off YSMeSteps. Otherwise compilation breaks.

One edge case: toastText() has to behave the same inside idleUntil as toast() did. Whether it returns null or an empty string when no toast has shown yet matters for the startsWith call, and it probably needs a check against the old toast(). As for tests, the existing ones are the check. They should pass unchanged in what they assert. That means the mismatched-password message, the success toasts, the seeded phone conflict and the screenshot feedback upload, which now gets its picture from the shared photo helper.